The calculation screens' view models each use their own home-grown live-data wrapper instead of the standard AndroidX LiveData. This makes them inconsistent and awkward to observe or test. This view model also keeps its working state private, so the helper task classes that do its fetching cannot reach it, and screens have no simple way to start those fetches. I want it on plain AndroidX LiveData, with its fetch operations callable directly on it.

Right now `resultLiveData` and `errorLiveData` are `AppLiveData` instances. The sibling view models are moving off `LiveValue`, `ResultLiveData` and `MutableValue` onto AndroidX types, and off `m_2` onto `SingleLiveEvent`, so this one should use `MutableLiveData` too. The item state is private: `listOfPairs` and `listItems`. The fetching is done by separate task classes such as `FetchItemsByCodeTask`, `FetchItemsTask` and `FetchNamesTask`, which take the view model as a parameter and so need access to that state. I'll make the state public as `calculationItems` and `items`. `useCase` is a private `lateinit`, which throws if anything reads it before it is assigned. I'd rather make it a public nullable var defaulting to null, so callers must handle the unset case.

I'll add suspend entry points on the view model that build each task and run all but `FetchCalculations`. Callers then don't construct tasks themselves, and overloads keyed by how many codes and ids they pass keep the call sites short. The task classes probably still refer to the old private names and need a look. The KDoc promises that a successful fetch writes `resultLiveData` and that an error leaves it unchanged. A test, run with an instant task executor, should check both cases, and should also check what ends up in `errorLiveData` on failure.